Some of the main screen's bottom tabs do not behave like the others. The publisher tab, and probably any tab built by the middle branch, gets no page tag and no bottom padding, so tapping it cannot tell which page was chosen. Every tab should respond and look consistent.

In `MainTabView`, each key in `mainTabPageViewConfigMap` builds its view with an `if (it == MainTabPages.PAGE_PUBLISHER) { ... } else ... else { ... }` chain, and then a trailing `.apply { setBottomPadding(10.dp2px()); tag = it; ... }` follows. Kotlin attaches that call only to the last branch's block, not to the result of the whole `if`. So only the final else-branch views get the padding and the `tag` that `onClick` reads. The publisher tab, and probably whatever the middle branch builds, ends up untagged and unpadded, and `findViewWithTag` cannot find it.

The smallest fix is to put the whole `if` expression in parentheses, so that `.apply` runs on whichever view comes back. I considered repeating the apply block inside each branch, but that duplicates the shared setup and makes it easy for the branches to drift apart. A test should find each tab, the publisher one included, by its tag. It should tap a normal tab and then the publisher tab, and check that the callback reports both switches, PAGE_GOODS>PAGE_MINE and then PAGE_MINE>PAGE_PUBLISHER, while the current page stays PAGE_MINE.